Across the activities that handle server responses, the code reads the server's "info" message with getString("info") and then calls toString() on the result. That result is already a String, so the extra call is noise. These reads should be cleaned up so the same message is still shown to the user, with clearer code.

In ChangeChargeActivity2's response handler, both the session-expired branch (res equals "99") and the generic failure branch take jsonObject.getString("info") and call toString() on it. Then they pass infoStr to FuncUtil.showToast. getString already returns a String, so the call is a no-op. It adds no null protection either: a missing key would throw inside getString before toString is reached. The surrounding catch block handles that either way. Dropping the call leaves the behaviour the same, including the toast text, the LoginActivity redirect and finish().

The same pattern repeats in HomeActivity, RushOrderDistanceActivity, SetReachMoneyActivity, the Change* activities, CusServiceActivity, the Skill* activities, GetPwdActivity and SetNewPwdActivity, so I am making the same edit everywhere. A few other files probably need it too, and I will search for any that remain. A test only needs to pin down that a response with a non-success status still shows its "info" text as a toast.